The question transfer screen has small readability problems. A callback parameter called `call` actually holds a response. A comment refers to `checkResponse`, but the code calls `handleApiResponse`. Redundant casts clutter the data-binding inflation calls. The code should name things by what they are and keep its comments accurate, with no change in behaviour. Clearer code makes the screen easier to maintain alongside the other question screens, which get the same cleanup.

In `transferTrouble`'s callback, `onSuccess` takes a `Response<?>` but names it `call`, which suggests a Retrofit `Call`. I'm renaming it to `resp` to match the other question screens. The comment above the `if` says the toast and `finishWithResult` run when `checkResponse` returns false, but the method actually called is `handleApiResponse`. The comment should name that method. The described behaviour stays correct: loading is hidden first, and the message plus RESULT_OK follow only on a false return.

Two inflation sites cast the result of `DataBindingUtil.inflate`: the `TransferBinding` in the content setup and the `ViewHeaderTransferBinding` in `createHeaderView`. `inflate` is generic and infers its return type from the assignment target, so both casts are redundant. I'm dropping them rather than switching to the generated `TransferBinding.inflate` helpers. Dropping the casts keeps each call unchanged, including the `contentView` parent and the attach flags. None of this alters runtime behaviour, because the parameter is unused in the body and the casts were no-ops. The only check needed is that the file still compiles. A behavioural test would just confirm that a successful transfer still toasts the message and finishes with RESULT_OK. The same renames and stale-comment fixes are going into the sibling activities, so the naming stays consistent.